Job 69, pushing a shortage (lack) record to a warehouse, has no end-to-end test. A user goes from the warehouse home to 写记录, chooses the lack record, picks 一号仓库, adds 博世机油滤清器 in the 标准款 spec with a quantity of 3, enters the remark 补货 and commits. Nothing checks that the server actually stores this. We want a test that walks this path through the real screens and dialogs. It should confirm that the server keeps a record of type 3 for warehouse 5001 with that remark, and an item for SKU 4001 with quantity 3.

Today the test's `click(String text)` helper waits for the text and finds it anywhere in the visible UI. It then climbs the parents until it reaches a view with click listeners, calls `performClick`, and idles. That works for ordinary buttons and rows with their own listeners. It fails for rows of an `AdapterView`. Those rows are handled by an item-click listener on the list, not by a listener on the row. The climb walks past the row into the list and beyond, and `performClick` there does not select anything. The warehouse chooser and the goods picker in this flow are probably lists of that kind, so the existing helper cannot drive them.

A second problem is scope. The goods and spec pickers are `DialogFragment`s with their own windows. Some texts, such as 标准款, show up both in a dialog and later in the record on the activity behind it. A search over everything visible could hit the wrong copy. So I want a variant that looks up the fragment by tag in the activity's support fragment manager and takes its dialog's decor view. It then waits for the text inside that root and clicks it there. The support helper already offers `findText(root, text)`, which fits this.

For the list case, I'll split the climbing into a `click(View)` overload. It stops at a view whose parent is an `AdapterView`. If it lands there, it asks the list for `getPositionForView` and `getItemIdAtPosition` and calls `performItemClick`. Otherwise it falls back to `performClick` as before. The listener check stays first, so a clickable control inside a row still takes precedence over the row itself. I prefer this to calling the adapter's listener directly or adding test hooks to the app. `performItemClick` goes through the same path a real tap uses, and the app code stays untouched for the test's sake.

The activity side needs a look too. `LackGoodsPushActivity.onClick` switches on ids like `tv_add_lack_goods_commit`, `linear_add_lack_goods_produce` and `linear_add_lack_goods_add_goods`. The prompt listener checks `tv_fragment_prompt_confirm`. The test addresses `tv_commit`, `linear_produce` and `linear_add_goods`, and these are probably the ids the layouts really use. So the switch and the confirm check (`confirm_btn`) must move to them, or the buttons do nothing. Separately, a file in the user package imports `android.support.v4.app.D`, which cannot compile. It should import `FragmentPagerAdapter`, or no test runs at all.

The test itself opens `WarehouseMainActivity` and waits for 赵德明 on the home screen. It goes through `AddRecordActivity` via `ll_lack` to `LackGoodsPushActivity`. It opens the warehouse chooser and clicks 一号仓库, then opens the goods picker and waits until 已入库: 110 is visible. It clicks the good inside `WHSelectGoodsFragment` and waits for `whSelectGoodSpecFragment`. In that dialog it finds the `et_count` beside 标准款, focuses it, and sets 3. I focus it first because the spec adapter probably only records typed counts while the field has focus. After confirming, it waits for 标准款 to appear in the activity's own decor view, sets the remark, commits, and waits for the activity to finish.

The assertions pin the server state. The first `plant_logs` row should have `log_type` 3, `plant_id` 5001 and remark 补货. The first `plant_log_items` row should have `sku_id` 4001 and `sku_num` 3. Together these prove that the chosen warehouse and the typed quantity both reach the server. Reading row 0 assumes the stub store starts empty for each test, which I should confirm.